The week plan screen crashes when the current week is reported as "--" instead of a number, because it tries to parse that value as an integer. The screen should open without crashing in that case and still show the rest of the week view.

Right now the week setup always runs Integer.valueOf(currentWeek) and adds weekOffset. When currentWeek holds the placeholder "--", that throws a NumberFormatException and the activity dies. The tab data and the day chain reset would be fine; only the week-number part fails. So I'll run the parse, the weekNumber assignment and the three label updates (thisWeekText, lastWeekText, nextWeekText) only when currentWeek is not "--". When the check fails, all of that is skipped and the labels keep whatever text they already had. currentIndex still resets to 0 after the block, and typeTabLayout.ChangeData still runs before it.

I'm matching the exact placeholder rather than wrapping the parse in a try/catch. "--" is probably the known "no week" value, since the code already uses "--" for the label before week 1. Other non-numeric input would still throw, so it needs a look where currentWeek is produced. weekNumber keeps its old value in the "--" case. Anything else that reads it, such as offset navigation, probably needs checking too. A test should pin down that "--" leaves the labels alone and no exception is thrown. It should also check that "10" with offset -2 still gives 7周, 8周 and 9周.